The contact list screen cannot be opened through ARouter because it has no route registered. Other screens already navigate to "/robotapp/..." paths, and this one needs to be reachable the same way. It also has to keep building against the reworked `ContactViewModel`, which exposes its LiveData as properties.

`ContactListActivity` is a plain activity with no ARouter annotation, so a `build(...).navigation()` call aimed at it has nothing to resolve. I am adding routes to this and the sibling screens (contact add, address add, IMEI screens), so it gets `@Route(path = "/robotapp/ContactList")`. That follows the "/robotapp/..." paths other screens already use. A manifest-only launch would not do, because callers navigate by path.

The view models are moving to LiveData exposed as Kotlin properties. The activity currently calls `mViewModel.getContactList()`, which probably will not resolve once the getter is replaced by a `contactList` property, so I switch to the property. The observer body stays the same. It clears the list, adds the items, notifies the adapter, and the empty layout still shows from the early `refreshUI()` call until the first result arrives. A check should confirm that navigating to "/robotapp/ContactList" opens this screen and that the list fills on the first emission.